Debug-mode checks are split across two helpers. The settings screen's developer unlock uses AppSettings, while the ad code asks DebugUtils. Both screens should read and write the debug flag through one shared helper, so they can't disagree about whether developer mode is on.

Right now DeveloperUnlockClickListener counts taps by bumping adapter.viewType. When that count reaches 30, it resets viewType to 0 and toggles the flag through AppSettings.isDebugMode and setDebugMode, then shows an "on" or "off" toast. DeveloperOptionsClickListener reads the same AppSettings flag, but AdKeyConfig and the full-screen ad classes ask DebugUtils. Having two helpers for one concept is fragile. If they ever stop sharing the underlying storage, the unlock gesture would change nothing the ads can see. I'm consolidating on app.ui2.AppUtils rather than keeping AppSettings as a wrapper, because a wrapper would keep the duplication alive.

In this file only the import and the three call sites change. The 30-tap threshold, the reset and the toast text stay as they are. I still need to confirm that AppUtils.isDebugMode and setDebugMode have the same signatures and use the same preference key the old helpers did. Otherwise existing users could silently lose developer mode. A test should toggle the flag via 30 taps and then assert that AdKeyConfig sees the new state.